In the photo viewer, a view that the current orientation hides (set to GONE) comes back on screen when the staggered fade-in runs after the activity opens. Views the layout hides for the orientation should stay hidden, while visible views should still fade in one after another as they do now.

Right now AnimateInRunnable forces its view to INVISIBLE as soon as it is built. When run() fires from the posts in onCreate, staggered at 300, 400 and 500 ms, it sets the view VISIBLE and starts the fade_in animation. It never checks what visibility the view had to begin with. So a view the orientation has set to GONE goes GONE, then INVISIBLE, then VISIBLE, and the fade-in reveals something that should not be there. I could remove those views from the list of runnables in onCreate. I would rather keep the decision inside the runnable, so every caller gets it and the orientation rule stays in one place.

The constructor should hide the view only if it is currently VISIBLE. run() should show and animate it only if it is still INVISIBLE. That way a GONE view passes through untouched at both steps. Views that start VISIBLE behave exactly as before. I also need to update the class comment. A test should open the viewer in an orientation that hides one of these views, run past 500 ms, and check that the view is still GONE while the others end up VISIBLE.